In the offline merchant list, tapping a merchant's navigation card and then choosing Baidu, Gaode or Tencent maps starts navigation to the wrong place. The map app is given the coordinates of the user's stored address, not the merchant's, so the route points back at the user while showing the merchant's name. If no address is set, choosing a map app crashes. Navigation should take the user to the merchant whose card they tapped, using that merchant's own location, and should not depend on the user's address being present.

Right now the adapter keeps one piece of state for the popup, `merchantName`, which the card's click listener sets before it calls `showNavigationPopup`. In `onClick`, each of the three map buttons passes `address.getLatitude()` and `address.getLongitude()` as the destination, along with that name. `address` is the user's location, the one `setAddress` replaces and that is also used for the distance text. So every route ends where the user already is. The existing comment also warns that `address` has no null check, so a null address throws as soon as a map button is pressed.

The cause is that the adapter never records where the merchant is. My fix is to store the merchant's latitude and longitude next to `merchantName` at tap time, then have all three map calls read those stored values. I could try to look the merchant up again from `merchants` when the map button is pressed. But the popup does not carry a position, and the name is already captured when the card is tapped, so capturing the coordinates at the same moment keeps the name and the location consistent. It also means none of the map buttons touch `address`, which removes the null-address crash from this path. The doc comments on `setAddress` and `onClick` need updating so they no longer say the address is the navigation target.

The merchant bean has two possible sources for its location. When `merchant.get_id()` is empty, the location lives in `merchant.getB()`, with `getLatitude()` and `getLongitude()`. Otherwise it comes from `getMerchat_lat()` and `getMerchat_lng()`. I'll pick between them with `TextUtils.isEmpty` on the id. I believe the distance code probably makes the same split, but I should check that it agrees. For the empty-id case, I still need to confirm that `getB()` can never be null there, because otherwise that tap would throw. The coordinates come from the `merchant` captured for the row, while the name is still read from `merchants.get(position)`. Those should be the same item, but if the list changes between bind and tap they could drift, which is worth keeping in mind.

Before any card has been tapped, the stored coordinates default to zero. That should not matter, because the popup only appears after a tap sets them. Each new tap overwrites the previous values, so the last merchant picked always wins.

A test should bind two merchants, one with an empty `_id` and one without. It should tap each card, press each map button, and check that the coordinates passed to `MapNavigationUtils` are that merchant's own, taken from `getB()` in the first case and from the `merchat` fields in the second. It should also check that a null address no longer crashes when a map button is pressed, and that tapping a second card replaces the first card's coordinates.